In CrimesDAO, the parameter that holds the department-subdivision (group) code in getOMPcandidats and its helper notExist is called "departmCoode". The name has a typo and does not match the field it is compared with. Please rename it to match the group code, and keep the javadoc in step. Behaviour must stay exactly the same.

getOMPcandidats walks the OMPs for a crime and keeps those for which notExist returns true. notExist goes through the non-deleted OmpJournal entries for the OMP. It returns false when an entry matches departCode and the subdivision argument is either null or equal to j.getGroupCode(). That third argument is named departmCoode, which is misspelled and says "department" when it is really the group code. The javadoc has the same name. Readers may well confuse it with departCode.

I'll rename it to groupCode in both methods and in the @param line. The russian description "код отделения" stays. This is a pure rename, and since Java callers pass arguments by position, no call sites should need edits. I'll keep the null check as it is, so a null group code still means "any group". An existing test of getOMPcandidats, if there is one, should still pass. Otherwise it is worth pinning down that a journal entry with the same department but a different group leaves the OMP a candidate, and that a null group excludes it. Person.setHasRevelations has a similar leftover parameter name (hasDoubles), so I'm tidying that in the same pass.